When the music feed has no songs for the first category and only for a later one, the online music screen shows a tab whose title does not match its contents, and the tab lists nothing. Each tab should list the songs of its own category.

In MusicOnlineFragment.loadSongs, tab titles come from looping over inTabs and, for each index, adding the category of every song with that index. An index with no songs adds no title. Repeated matches add the same title again, and those repeats are later pruned from titles only. So titles and inTabs fall out of step. With a feed holding only index 2, the single "Happy" title probably sits over a page built for index 1, which is empty. tabTitles is also never cleared, so reloading stacks up old titles.

I'll clear tabTitles at the start. For each index I'll take the first matching song's category and stop there. An index with no songs gets dropped from inTabs, stepping the counter back so the next entry isn't skipped. Wherever the duplicate-title pruning removes a title, the same position has to leave inTabs too. I'd rather keep both lists aligned than rebuild inTabs from the songs, which would mean reworking where it is filled. The test should pin down exactly one tab for an index-2-only feed, with "Sunny Day" as its first row.